The OCR result screen lets the user page through the recognised questions. Each page is built from its own question. Each page keeps its own checked state. All pages share whether the result panel is raised or lowered, and the panel starts lowered. The single-question result page should work against that paging contract instead of the older action callback. That way the pager and its pages agree on checked state and panel position, and this can be covered by tests.

Right now OcrQuestionSingleResultFragment implements OcrActionCallback. It stores its parent's callback as an OcrActionCallback field, and bindCallback takes that type along with the page position. The pager needs a callback that speaks about pages. It has to track checked state per page index and one shared raised or lowered side. A ResultPageCallback with a nested ScrollSide (TOP, BOTTOM) fits that. So I switch the implemented interface, the actionCallback field and the bindCallback parameter over to ResultPageCallback, and import ScrollSide so the page can ask which side is current. The page's FrameDialog import also moves from the ocr dialog package to commons.xutils, so I update that import too.

I could keep OcrActionCallback and add methods to it. But the pager contract is a separate concern, and giving it its own name keeps the page's expectations clear. Every caller of bindCallback, probably the pager adapter, has to pass the new type, and any method from the old interface that the fragment still calls needs checking. The test should pin down several things. There is one page per question, and getItem returns an OcrQuestionSingleResultFragment whose OCR_QUESTION_POINT_BEAN argument is that same question. setChecked on one index leaves the other pages unchecked, and setting it back to false clears it. The scroll side starts at BOTTOM and flips through scrollToTop and scrollToBottom.